The module main screen can crash if the device list request finishes, whether it succeeds or fails, after the view has already gone away, for example when the user leaves the screen early. The result should simply be dropped in that case instead of crashing the app.

In MPModuleMainPresenter the device-list request callback calls mvpView.onModuleMainDeviceCallback from both onError, which passes null so the view can hide its loading indicator, and onNext, which passes the MPDeviceListBean. It does this without checking mvpView. The request is asynchronous, so it can complete after the view has detached. If the presenter clears mvpView on detach, which is probably the case though the base presenter still needs a look, either path dereferences null and throws. The fix is a null check on mvpView before each call. I am not cancelling the subscription on detach here. That would be a larger change to lifecycle handling, and the guard is local and covers both paths.

When the view is present, behaviour stays as it is now: onError still hands null to the view, and onNext still passes the bean through. A test should detach the view, complete the request with both a success and an error, and confirm there is no exception. It should also confirm that an attached view still receives null on error and the bean on success.